The reverse-geocoding task that turns a location into an address text can return the wrong address. It builds its result from a shared static list of addresses that is never cleared. When a lookup is skipped because the location is null, or fails, or runs through the asynchronous listener on newer Android versions, the caller can get an address from an earlier lookup. Each call should report only the address found for its own location, and should give back nothing when that lookup yields nothing.

Today the callable builds a Geocoder and, if the location is non-null, does one of two things. On Tiramisu and above it calls the listener-based getFromLocation with a new GeocodeResultListener and returns at once. On older platforms it assigns the blocking result to LocationUtils.addresses. Whichever path runs, it then reads LocationUtils.addresses to build the text. That static field is not reset here. A null location, a swallowed exception, or an async result that has not arrived yet all leave the value from an earlier call in place. The async path also races with the read right after it, since nothing waits for the callback.

I'll keep a local `found` list that starts as null and build the text only from it. On the listener path I wrap the existing GeocodeResultListener in an anonymous Geocoder.GeocodeListener. It records the results in an AtomicReference, passes both onGeocode and onError through to the wrapped listener, and counts down a latch in a finally block. The callable waits on the latch and then reads the reference. Keeping the original listener in the chain means whatever side effects it has still happen; I should probably check what it writes. Waiting is acceptable because this is a Callable and should already run off the main thread, though that is worth confirming at the call sites. The latch waits with no timeout. The InterruptedException from await is caught by the existing catch, which leaves `found` null. On the older path I still write LocationUtils.addresses so other readers keep working, and then copy it into `found`.

Tests should check that a null location returns null even after an earlier successful lookup. A failing lookup should also return null and not the earlier address. On the listener path, the address from onGeocode should be the one returned, and onError should give null.